The banner placement details screen in the test suite calls Kotlin runtime null and lateinit checks through a class with short, unclear names (`kotlin.n0.d.n` with methods `h`, `g` and `w`). These names are hard to read. They also probably do not match the Kotlin standard library the project builds against. The screen should use the standard, readably named `kotlin.jvm.internal.Intrinsics` checks instead, with the same behaviour on null parameters, null expression results and uninitialized views. The other test-suite screens and network ad classes are being aligned the same way, so this screen should stay consistent with them.

Today the fragment imports `kotlin.n0.d.n` and uses three of its static methods. `n.h` is called with a parameter and its name, such as "this$0", "inflater", "view" and "adType". `n.g` is called with a value and the source text that produced it, such as "view.findViewById(R.id.show_button)" or "activity". `n.w` is called with a property name such as "showPlacementButton" or "mrecOverlay" whenever a lateinit-style view field is still null, and it is always followed by `throw null`. From those call shapes the roles are clear. They are a parameter null check, an expression-value null check and an uninitialized-property failure. The naming itself is unclear, and against a normal Kotlin stdlib that class probably does not resolve.

The need is to express each call through its stdlib equivalent. `n.h` becomes `Intrinsics.checkNotNullParameter`. `n.g` becomes `Intrinsics.checkNotNullExpressionValue`. `n.w` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import changes to `kotlin.jvm.internal.Intrinsics`. Every message string stays exactly as it is now, including the truncated one with the ellipsis character for the MREC destroy button lookup. That keeps any thrown exception text unchanged.

I considered other approaches that the code itself hints at. One is to turn these into plain Java checks such as `Objects.requireNonNull` or explicit `if (x == null) throw ...`. Another is to drop the checks, since most fields are set in `onViewCreated` right before use. Both would change exception types or messages, or remove the failure for a click arriving after the fragment detaches. The comment near `getActivity()` says that case is expected to fail the check. A third option is a local shim class that keeps the short names. That preserves the unreadable names, which is the thing to get rid of. The other files being converted are moving to `Intrinsics` by its real names, including the InMobi banner ad, which is moving from `Intrinsics.h` to the full names. Using the same API here keeps everything uniform.

For edge cases, I keep the trailing `throw null` after every uninitialized-property call. The Java compiler cannot see that the helper never returns, so the statement is still needed for definite flow, for example in the `else` branches of `resetViews` and the no-fill handler, and in the final fall-through of the back-press handler and `onViewCreated`. The analytics paths keep their `reporter.getClass()` and `sender.getClass()` receiver checks untouched. Only the parameter checks on `adType` and `event` change. The lambdas wired in `onViewCreated` still pass `this` into the static click handlers, so the "this$0" check still guards those.

Beyond this file, `MainScreenFragment` and `BaseNetworkAd` need the same import and call swap. `BaseNetworkAd` also uses `kotlin.o` and `ResultKt` for result wrapping, which has to move to `kotlin.Result`, probably through a helper. I still need to search the rest of the project for remaining `kotlin.n0.d.n` imports and single-letter `Intrinsics` calls, so nothing is left referencing the old names.

A test should pin down that behaviour is preserved. Calling `onCreateView` or `onViewCreated` with a null argument should still fail with a message naming "inflater" or "view". Calling `resetViews` before `onViewCreated` should fail with an uninitialized-property exception naming "progressSpinnerPlacementShow". The MREC destroy click on a fragment whose views are not bound should name "mrecOverlay". A plain compile of the module against the standard Kotlin stdlib, with no reference to the old class, is the most basic check of all.